The file upload coroutine, and the tasks and helpers around it, are written against helper types and calls with unclear short names such as B2.g_2, H2.p_2, z2.c_2, F2.i.j0 and x2.k_2.k0. A reader cannot tell from those names that this is a suspend lambda, a recursive delete, a directory walk or a list conversion, so reviewing the upload flow is slow and easy to get wrong. I want this code to use the standard Kotlin coroutine, collection and file names, with uploads behaving exactly as they do now.

FileUploadTask extends B2.g_2 and implements H2.p_2. Its entry points are h, j and m. h casts its first argument to Q2.v_2 and its second to z2.c_2, calls j to build a fresh task carrying the same activity, file list and allowed MIME types, and runs m with Unit. Read together, these are the invoke, create and invokeSuspend of a two-argument suspend lambda. Inside m, stale entries go to F2.i.j0. The upload directory is walked top-down through F2.g_2, filtered by O2.g_2(3) and iterated with F2.e_2 to sum storedBytes. Picked URIs are de-duplicated through a LinkedHashSet and turned into a list with x2.i.s0. The uriStrings list is pre-sized with x2.k_2.k0. On failure, batchDir also goes to F2.i.j0 before the exception is rethrown.

I could rename those helper classes where they live, or add comments. But the clearest fix is to use what a Kotlin reader already knows. The class becomes SuspendLambda implementing Function2, and the three methods become invoke, create and invokeSuspend, typed against Continuation. Deletion becomes FilesKt.deleteRecursively. The walk becomes FilesKt.walk with FileWalkDirection.TOP_DOWN, then SequencesKt.filter and a plain Iterator. The list conversion becomes CollectionsKt.toList, and pre-sizing becomes CollectionsKt.collectionSizeOrDefault with 10 as the default. As far as I can read the current calls, each one matches its stdlib counterpart, so the swap should not change behavior. I still want to confirm each match before relying on it.

I leave O2.g_2(3), the walk filter, as it is. Its meaning is unclear, and guessing a replacement would risk changing which files count toward the storage cap. The same goes for j1.a_2.L at the top of the body; it is probably a result check, but it is outside this cleanup. One small difference does matter: invoke no longer casts its first argument to Q2.v_2 before passing it to create. create ignores that argument anyway, so the only effect is that a wrong-typed scope no longer throws ClassCastException there. The comments that name F2.i.j0 should name deleteRecursively instead, so they stay accurate.

The same change has to reach the neighbors, or the types stop lining up. StartExportTask gets the same treatment as FileUploadTask. SyncContinuation moves from B2.c_2 to ContinuationImpl, with m renamed to invokeSuspend and its comment updated. AppWebChromeClient uses collectionSizeOrDefault and toSet. PushNoticeHandler implements Function0 and its comments refer to invoke(). ProxyHolder's d takes a Function2 instead of H2.p_2, its setState throws IllegalStateException where it threw Q2.q_2, and its buildTrackers builds the tracker list with listOfNotNull. Those last two mappings are my reading of the old calls and need checking too. Anything else that constructs these tasks, or passes them a z2.c_2, probably needs a look as well.

Edge cases stay on the existing paths. Repeated URIs still collapse while keeping pick order, because the LinkedHashSet is unchanged and toList keeps its iteration order. URIs reach selectedUris only after every file has been copied. A failure partway through removes the whole batch directory and rethrows. Stale entries are deleted before storedBytes is summed, so removed files are not counted toward the cap.

A test should pin down a few things. Picking the same content URI twice copies it once and returns one Uri. A non-content URI fails the batch, leaves no batch directory behind and adds nothing to selectedUris. Stale entries are gone after a run. storedBytes matches the files that pass the filter. Invoking the task through Function2 with any scope object and a continuation returns the Uri array.